ForwardingCallback adjusts its captured changed flags through ColorTrackBitmap.updateChangedFlags, a helper whose name is unclear and whose home has nothing to do with recomposition. The flags should go through the Compose runtime's own updater, as the other replay lambdas should. That way every lambda computes flags the same way.

Right now invoke casts the first argument to Composer and null-checks the Integer. It then ORs bit 0 into this.changed and hands the result to ColorTrackBitmap.updateChangedFlags before calling AlignmentBase.render with the captured values. That helper is an unclear local copy of the runtime's flag adjustment. Other replay lambdas use other unclear copies of the same adjustment: ChangedFlags.adjust, AnimationRepositoryKt, BaseOrdering.updateFlags and RuntimeUtils. So there are several copies that can drift. I'll call RecomposeScopeImplKt.updateChangedFlags directly. I won't pick one of the local helpers as the shared one, because the runtime function is the source of truth.

The `this.changed | 1` stays exactly as it is, so only the updater call changes. I need to import androidx.compose.runtime.RecomposeScopeImplKt. The sibling lambdas move to the same call. Whether ColorTrackBitmap.updateChangedFlags still has other callers needs a look before anyone removes it. A test should check that a given captured value reaches render as the runtime's adjustment of that value with bit 0 set.